The plan screen and the projects screen both build their list rows through the shared lazy-column content builder, and both hand it the raw coroutine scope from the composable. The builder's expectations for that scope argument have moved on with related list-content work, so these two call sites no longer line up with it. They need to pass the scope in the form the builder now takes, with no change to what either screen shows or does. The same file also carries imports nothing uses any more, and those should go.

Both PlanScreen and ProjectsScreen open a LazyColumn and call LazyColumnContent(...).invoke(this) inside it. The scope from the composable goes in as a plain argument: seventh in PlanScreen, before listState, and tenth in ProjectsScreen, before deleting. The builder and its related classes are being retyped at the same time, so the scope parameter probably no longer accepts a bare CoroutineScope. The builder's constructor signature still needs a look to confirm which type it expects.

The fix I prefer is to wrap the scope at each call site with ScreenScope.of(scope) and bring in scopes.ScreenScope. I could instead widen the builder's parameter back to a plain scope. That would fight the retyping happening in the builder, where fields are now cast to narrower types. Wrapping at the two callers keeps the change local. Both screens should keep the same coroutine context, assuming ScreenScope.of only adapts the scope and does not create a new one. If it did create a new one, deletions or resets launched from the builder could outlive or miss cancellation with the screen. I need to check how of is written. The other arguments, the LazyColumn modifiers and contentPadding stay the same. In ProjectsScreen, the pending-deletion dialog that follows the list also stays as it is.

While I'm in the imports, ContextWrapper and app.flow.domain2.GoalCheck are unused, so I'm dropping them. I should check whether any other caller of LazyColumnContent in the project still passes a raw scope.

A test should open each screen and check two things. On the plan screen, actions that launch work through the builder's scope, such as a reset, still run. On the projects screen, deleting a project still reaches the pending-delete state. Leaving a screen should cancel that screen's pending work as it did before.